Units of measure from index 10 upward get corrupted on the read/write round trip with the fiscal device. A unit shorter than two characters shifts every later unit when written. A reply byte outside the default charset gets mangled when read. Stored units should come back intact.

In readMeasure, each unit is taken from two bytes at offset i*2 of the reply. It builds a String from those bytes with the platform default charset, then calls getBytes() again before SysUtil.formatForReceive. That round trip can change bytes the default charset cannot represent. I'll slice the two raw bytes with Arrays.copyOfRange and pass them straight to formatForReceive, with no String in between. On the write side, the 'J' branch concatenates jediniceMere[j] as-is. An empty or one-character unit therefore misaligns everything that follows against the fixed two-byte split the reader expects.

I'll pad each entry to exactly two characters by appending spaces and taking substring(0, 2). This also truncates anything longer. A null entry would become "nu", which probably needs a look. Space padding assumes formatForReceive or the device tolerates trailing blanks. A test should write units of length 0, 1 and 2, then read them back, and check that every index keeps its value and position.